The serializer classes no longer expose a `getDescriptor()` accessor, so the synthetic constructors of `ServiceRequestGraph` and its nested `GraphData` fail to compile. Their missing-field checks must keep reporting the correct descriptor when required fields are absent during deserialization.

Right now the synthetic constructors of `ServiceRequestGraph` and `GraphData` check that every required field was seen. They require all seven bits (mask 127) for the graph and bit 1 for `GraphData`. On a mismatch they call `b0_2.k(seen1, mask, ...INSTANCE.getDescriptor())` and then `throw null`. `ServiceRequestGraphSerializer` now implements `B_2` instead of `GeneratedSerializer`, and it exposes its `g` descriptor through `e()`. So `getDescriptor()` no longer resolves for that serializer. `GraphDataSerializer` probably had the same rename, though I should confirm that.

The fix is to call `e()` in both places and leave the masks, the field assignments and the `throw null` alone. I could add a compatibility `getDescriptor()` back onto the serializers, but that would keep two names for one accessor. Every sibling model (Cluster, QueryParameter and others) is moving to `e()` as well, so one convention is cleaner. A test should decode payloads that are missing a required field and check that the error still names the right descriptor. It should also check that complete payloads still construct correctly.